Several Robolectric game test classes each carry their own private copies of the same small helpers: opening a game from its menu entry and waiting out its instructions, simulating a child's drag from one view onto another, reading the sound a game's player was last given, and building a fake handwriting recognition result. The copies are identical in body, so any fix or tweak has to be repeated file by file and they can drift apart. These helpers should live in one shared place that every game test uses. No test should change what it checks or how it behaves.

Right now this Spanish section 2 test class, like its siblings for Spanish section 2 and 4 and Portuguese section 2, defines private static open, drag, sound and written. open calls Screens.openFromMenu, idles 3000 ms through Screens.idle and asserts the activity is not finishing, using the game's simple name in the message. drag sends an ACTION_DOWN MotionEvent at the current uptime to the source view, then dispatches a DragEvent ACTION_DROP built with DragEventBuilder, with the source as local state, to the target. sound reads the shadow MediaPlayer's source resource id from a supplier, so each call sees the newest player. written wraps a string in an anonymous RecognitionResult holding a single RecognitionCandidate. The bodies match across files; only the Javadoc wording differs a little.

Screens is already the shared test utility these helpers call into, so I am moving all four there as public static methods and static-importing them in each test. Call sites stay exactly as they are, which keeps the change limited to declarations and imports. A base test class would also work, but these classes already lean on Screens statically, and inheritance would tie together classes that share nothing else. Each helper must move verbatim: the 3000 ms idle, the "stays open" message, the order of touch then drop, and sound's use of a Supplier so a fresh player is read when asked.

With the helpers gone, this file no longer needs DragEvent, DragEventBuilder, RecognitionCandidate or RecognitionResult, so those imports go. I keep MotionEvent, SystemClock, shadowOf, Activity and MediaPlayer, because the microphone and speech helper and other code here probably still use them. I also need to check whether Collections, List and Supplier are still used here before deciding whether to drop them. The other test classes get the same treatment, and each keeps only the imports it still needs. For example, a class that still declares its own Supplier<MediaPlayer> fields keeps that import. Screens in turn needs the imports these helpers depend on. It also needs to be visible from the test package; it already is, since the tests call it today.

No new tests are needed. What matters is that every existing test in the affected classes compiles and passes without changes to its assertions, which shows the shared helpers behave the same as the local ones. I also need to watch that no test class still has its own method with one of these names, because a local method would shadow the static import and leave a stale copy in place.